The size picker on the favourites screen has fallen out of step with the current `Favourite` model and the shared UI components. Size options no longer carry a separate label, detail and show-detail flag, and stock info now has an optional message rather than a required text. The text and button components are also published under new names. The screen has to compile and render against these models. Each size row should show the size value, be tagged by the option's number, and show an empty remark when no stock message is present.

Today `SizeRow` builds its text from `size.label`. When `size.showDetail` is true it appends " - " plus `size.detail`, so a label of "10" with detail "Long" reads "10 - Long". The radio button's test tag is "RADIO_BUTTON_" plus `size.id`, and the stock remark comes straight from `stock.text`. The model now exposes `size` and `number` on `SizeOption` and a nullable `message` on `SizeStock`, so these references no longer line up. The imports of `ThemedText` and `TextButton` also point at names the component modules have probably renamed to `StyledText` and `Button`.

I'm aliasing those imports back to the old local names rather than renaming every call site. That keeps the screen body unchanged, and the alias sits in one obvious place. The row text becomes `size.size` with no suffix. The option no longer models a detail, so the concatenation and its comment go. For the remark I use `stock.message.orEmpty()`, so a missing message gives an empty string rather than a null reaching the text component. The colour `when` on `stock.status` stays as it is, with unknown statuses still getting the negative colour.

The tag now uses `number`, so UI tests that look up "RADIO_BUTTON_" plus an id probably need updating, along with any fixtures that build `SizeOption` or `SizeStock`. Tests should pin three things: the row shows exactly the size value, the tag matches the option's number, and a stock with a null message shows an empty remark with the right colour for its status.